The payment screens' confirm dialog, MallCustomDialog, copies all of CustomDialog's builder and button wiring; only the layout differs. Any fix to button behaviour has to be made twice and the two can drift. I want the payment dialog to reuse CustomDialog's logic while keeping its own layout.

Today CustomDialog.Builder.create() always calls setContentView(R.layout.custom_dialog), finds the two buttons by R.id.custom_dialog_positive and R.id.custom_dialog_negative, and sets their texts and listeners. Each button dismisses the dialog first, then calls its listener if one is set. MallCustomDialog repeats the same steps with its own layout and button ids. The only real difference is the layout, so I make the layout a field of CustomDialog.Builder. It defaults to custom_dialog, and a second, package-private constructor can override it. MallCustomDialog.Builder then extends CustomDialog.Builder and passes R.layout.mall_custom_dialog. I choose a field over an overridable create() hook because it is the smallest change. Keeping the constructor package-private means code in other packages cannot choose a layout.

The shared create() looks up the buttons by the custom_dialog ids. So the mall_custom_dialog layout has to use those same ids, or findViewById returns null and setText crashes. That layout still needs a look. create() now also builds a plain CustomDialog, not a MallCustomDialog, so I need to check callers that store the result as MallCustomDialog. A test should build the mall dialog and check three things: the payment question shows, the button texts are set, and each listener fires after the dialog is dismissed.